The members-injector classes, RewardsFragment_MembersInjector among them, implement an interface named d.b_2. The purpose of that name is unclear, and it does not read as a Dagger injector. Have these classes implement Dagger's members-injection interface directly so their role is obvious and they fit the rest of the Dagger setup.

RewardsFragment_MembersInjector imports d.b_2 and implements b_2<RewardsFragment>. Its static injectPresenter assigns the fragment's non-private presenter field, and there is an adapter setter as well. The b_2 type is opaque and appears to play the role of dagger.MembersInjector. The same pattern repeats across many injectors: MapStoreFragment, HunterFeedFragment, PrizesGroupsAdapter, the listings presenters, the item-details classes and others. I am switching them together so no class is left on b_2. Aliasing or wrapping b_2 would keep the confusing name around, so I am not doing that.

In this file I only change the import and the implements clause. The static setters and the field-visibility comments stay exactly as they are. If MembersInjector requires an injectMembers method, a class that lacks one will fail to compile. ImageUrlBuilderInjector gains a Provider-backed injectMembers, and the others still need a check. A compile check across the project is the main test. I also need a search for any remaining uses of b_2.